The player settings screen has several small reliability problems. When the optimization pipeline fails, the seamless stitching worker attached to the current bundle is abandoned without being released. The offset flow writes the new offset into the HDR file's metadata even when no offset came back. Cancelling an iFrame fetch leaves its caller waiting with no result. The shell stitch confirm dialog keeps the lens callbacks from the first time it opened, so later opens stitch with an outdated offset and state list. Each of these should fail cleanly or use current values.

In PlayerSettingHelper, the optimize subscriber's onError logs the error and sets mCurOptimizedBundle to null. If that bundle holds an mSeamlessWorker, the worker is never released, so whatever it holds stays alive until GC, or longer. I want onError to release the worker and clear the field before dropping the bundle. The null checks on both the bundle and the worker matter, because the error can probably happen before either one exists. The offset pipeline's doOnNext creates an ARObject from mWork.getHDRUrl() and calls setMediaOffset(result) and commit(3) with no check on result. A null result would write a null offset into the HDR metadata, so I add a guard that result is not null alongside the HDR URL check.

The iFrame fetch wraps a callback in an observable, and its onCancel body is empty. A cancel therefore never terminates the subscriber, and downstream code waits forever. Emitting an error makes cancellation visible to the caller. I use ErrorCodeException with -30011 and the message "get iFrame cancel". It should still be checked that this code does not collide with other codes, and that whoever consumes the stream handles an error where it used to hang.

In tryOpenShellStitch, the dialog and its listener are created together inside the null check. The anonymous listener captures offset and curOffsetConvertStates, so from the second open onward doShellStitch runs with the first call's arguments. Recreating the dialog every time would also fix this, but it drops reuse and whatever state the dialog keeps. I keep it lazily created and reset the listener on every call, moving the closing brace above the setter. A test should open the dialog twice with different offsets and assert that the confirm click passes the second offset through.